The calendar types use case declares its nested input class with the generic name Params, as do many other use cases. In code that works with several use cases at once, it is easy to confuse which Params is meant. The input type of this use case should carry a distinct, self-describing name. Its behaviour must stay the same.

GetCalendarTypesUseCaseSuspend extends ApiUseCase with its nested Response and Params types. In get it requires non-null params, and the require message interpolates Params::class. It then looks up the physician through GetPhysicianBySearchIdUseCase, whose own input is also named Params. Having two Params in the same method body is exactly the ambiguity I want to remove. I will rename the nested data class to CalendarTypesParams. It keeps its single searchId field. I will update the supertype's generic argument, the get signature and the require message to match. Nested Params classes are being renamed the same way in other use cases too, such as IsDCParams and AppointmentBookingParams.

The null check still fails fast with IllegalArgumentException. Only the class name inside the message text changes. Every caller that builds GetCalendarTypesUseCaseSuspend.Params probably breaks, so I still need to search for those callers and update them. A test should confirm that a CalendarTypesParams with a given searchId reaches the physician lookup unchanged, and that null params throw.